The media item DAO cannot yet refresh an existing MediaItem from the database in place, and it cannot report whether an item already has a key. The other DAOs now build on greenDAO's AbstractDao, and this one needs to give the same behaviour. Refreshing a stored item should overwrite every field with the current row values, and a new, unsaved item with no id should be recognised as having no key.

MediaItemDao extends AbstractDao. It can already build a new MediaItem from a cursor through readEntity(Cursor, int), which delegates to readMediaItem. There is no way yet to fill an existing instance, which refresh needs, and there is no hasKey check. I will add readEntity(Cursor, Object, int) that follows the same column layout as readMediaItem. Columns 0 and 1 are filehash and bunketName, id is column 2, then name, path and backupStatus. The primitive cTime, mTime and percent sit at 6, 7 and 11. Mime, parentkey, key and remotepath come next, and speed and size are at 13 and 14. I am writing the setters out in full and not reusing readMediaItem, because that method returns a new object, while refresh must update the instance callers already hold. Because of that, the two methods have to stay in step whenever a column changes.

Nullable strings and the Long id get isNull guards. The primitive columns are read directly, as readMediaItem probably does, so keep that consistent. For hasKey I will use getEntityKey and test it for null, so an unsaved item with a null id counts as keyless. A test should pin two things. First, a refresh after a row update brings back every field, especially speed and size at the end of the row, and null strings stay null. Second, hasKey is false before insert and true after.